The cradle settings screen (CradleActivity) no longer builds against the rest of the app. It still relies on an auth helper, a short click helper and an email-validation extension that the project no longer provides. It also uses older style and drawable names, and view names the current layout binding does not generate. The screen should compile and work as before: same toolbar title, same icons on the status, daily-push and contact rows, the same pro check and field validation when turning the cradle on, and the same behaviour when turning it off.

Right now CradleActivity resolves user state through `auth.AuthManager`, with calls such as `AuthManager.getUserInfo().pro`. It attaches clicks with a helper named `a` from longan, so the early exits read `return@a`. It validates email with an `isEmail` property from a `validation` package. None of these match what the rest of the app now uses. Elsewhere the cached user lives in `tech.zenreren.life.util.CacheUtil`: LiveDataObserver calls `CacheUtil.INSTANCE.updateUser(...)` and UserInfoActivity reads `CacheUtil.user`. Clicks go through longan's `doOnClick`. So this file is out of step with its dependencies rather than wrong in its logic.

I want to keep the body of `initView` and the click handlers as close to untouched as I can. The validation order, the phone regex, the trimming of the contact name and the UI flips after `updateMyInfo` all matter and are easy to break in a rewrite. So I import `CacheUtil` under the alias `AuthManager`. I add two file-private extension functions on it, one mapping `getUserInfo()` to `user` and one mapping `updateUserInfo(body)` to `updateUser(body)`. That leaves every existing call site reading the same. I could rewrite each call to `CacheUtil.user` directly, which the code elsewhere suggests. That would be equally correct but would spread the change through logic I'd rather not disturb.

The binding problem works the same way. The generated `ActivityCradleBinding` exposes generic names like `firstButton`, `fourthInput`, `firstTabLayout` and `labelText`. This screen refers to `openCradle`, `cradleEmail`, `cradleBioPrivacy` and so on. Renaming the ids in the layout would also work, but the layout XML may be read from other places, and I'd still have to check those. So I add private extension vals on the binding that give each generic view this screen's name. What needs care is the mapping itself. `cradleStatus` must be the TextView that gets the compound drawable and the "未开启" text. `openCradle` and `closeCradle` must be the two buttons. Each input must match the field its toast names. `badgePro` pointing at `backIcon` looks odd, and I'll confirm it against the layout before trusting it.

The smaller fixes are mechanical. The click helper becomes `doOnClick`, and every `return@a` becomes `return@doOnClick`. `isEmail` becomes longan's `isEmail()` function. The toolbar style becomes `R.style.Toolbar_TitleText`, which UserInfoActivity already uses. The three row icons become `R.drawable.icon_privacy_private`, `R.drawable.img_envelope` and `R.mipmap.ic_user_info`. The 20dp icon size and 2dp padding stay as they are.

One thing I want to check is the email rule. Longan's `isEmail()` may accept or reject slightly different strings than the old property did, which would change what users can save. The non-pro path stays as it is: pro status is read again at click time, and a user with `pro == 0` goes to JoinProActivity before any field is checked. `doOnClick` probably adds debounce. That should be harmless here, but repeated taps on open or close might behave a little differently.

A test should pin down the following. A non-pro user tapping open lands on JoinProActivity with nothing validated. An invalid private email, an 11-digit number outside the allowed prefixes, a blank or space-only contact name, and a bad contact email or phone each stop the flow with their own toast. Valid input sends `UserRequestBody(cradle = 1)`, hides the pro badge and shows the close button. Closing sends `cradle = 0` and sets the status to "未开启". A layout check that each aliased view is the expected widget type would catch a wrong mapping early.